The trend feed adapters no longer line up with the `TraceComponent` base class. The base class takes its type parameters as holder first, then model. Its visible-item callback and the show-log duration settings have also changed. `TrendTweetMusicAdapter` still passes model first, overrides an old `b(holder, item)` callback, and calls `AppPreferences.getTopicShowLogDuration()`. The module does not compile until the adapter matches the current base class and preferences API, so no exposure reporting can run.

Right now `TrendTweetMusicAdapter` extends `TraceComponent<M, VH>`. The sibling adapters declare it as `TraceComponent<VH, M>`, with the holder first, so the order here is backwards. Its `a(parent)`, `a(holder, item)` and `b(holder)` overrides would then be checked against the wrong types. The visible-report hook is declared as `b(holder, item)`. The other adapters now override that same slot as `bindView(holder, item)`, so this `b` probably no longer overrides anything. The delayed card-show report also reads `AppPreferences.getTopicShowLogDuration()`. The other files now use property-style `AppPreferences.popularShowLogDuration`, which suggests the preferences moved to Kotlin properties. I assume `topicShowLogDuration` exists alongside it, but I still need to confirm that.

The smallest fix is to swap the type arguments, rename the override to `bindView` and still delegate to `postVisibleReport`, and read `topicShowLogDuration` as a property. I could keep a `b` overload next to the new one, but that would leave dead code. The exposure logic stays the same: the `isShow` guard, the `onCardShow` report and the delay unit all remain as they are. A test should check that `bindView` schedules exactly one `onCardShow` after the topic duration. It should also check that an item already marked `isShow` reports nothing.